In a content item's comment sheet, the report menu's "delete my comment" and "block this author" actions are wired straight into the menu handler. They run through an opaque shared background job picked by a numeric selector, so what happens after success or failure is hard to follow or verify. I want both actions to be plain, readable operations of the comment screen. On success, the comment list should reload from the start; for a block, that reload should drop the author's comments. On failure, the matching error dialog should appear. The menu should still close right away.

Today `ModerationActions` handles these two menu choices itself. Each one launches a coroutine on the view model's scope with a `MediaDetailSuspendLambda`, picked by the numbers 14 (block) and 12 (delete). It then dismisses the dialog through `dialogFormatter` without waiting. The delete path also passes a dispatcher and a start argument whose meaning is unclear. Nothing at the call site says which API is called or what the screen does with the result. That is the real problem: the behaviour is hidden behind a shared lambda and a magic index. I'll give `CommentViewModel` two named entry points, `deleteComment(commentSeq)` and `blockUser(comment)`. The handler then only calls one and dismisses, which keeps the fire-and-forget timing.

For delete, I call the comment API's `deleteComment` with the seq and the sheet's `communityId` as a string. For block, I build a user-block request for the community and the author, marked as a comment block, and send it through the community service. Both then handle the result the same way. On `Success`, they call `submitCommentAction(CommentSubmitType.PROGRESS, contentId, 0L)`, which probably reloads from the start while the current list stays on screen. On `Failure`, they map the error with the handler mapper for that action (`HANDLER_8` or `HANDLER_9`) and show it. A small `showErrorDialog` helper builds the dialog with `buildDialogStateWithDefaults`. It only replaces `dialogState` when it gets a real `DialogUiState`, so a null result leaves any shown dialog alone.

There are edge cases. An `authorId` that is null or not numeric returns early and blocks nobody, with no request and no dialog. Result types other than `Success` and `Failure` are ignored. The `MediaDetailSuspendLambda` import in `ModerationActions` is then unused and goes. Tests should pin down these points: a non-numeric author makes no call, success triggers exactly one reload with `PROGRESS` and 0, failure sets the mapped dialog, and a null dialog keeps the existing one.